AmountFormatter has many near-duplicate helpers that all combine an amount or rate string with income-type tips: formatTotalAmount, formatRepaymentAmount, formatAmount, joinWithTips, appendTips, formatRateWithTip(s) and formatAmountWithTips. Screens call different ones for the same kind of display, which is confusing and invites inconsistent output. I want every screen that shows an amount or rate with its tips to go through one consistently named helper.

In this fragment, the unpaid-tab subtitle calls AmountFormatter.formatTotalAmount with the tab subtitle and projectIncomeTypeTips. That call only happens when the tips are non-empty and the tab index is 0. The repayment detail row calls formatRepaymentAmount with repaymentAmountStr and projectIncomTypeTips. Both do the same job as the helpers other screens call by other names. I will point both call sites at a single formatWithTips(value, tips) and leave the surrounding conditions alone. The first tab keeps its tip only when the tips are non-empty, and the paid tab still shows its raw value. The raw-versus-tips split stays with the caller and does not move into the helper.

The same rename has to reach OrderRepaymentNewAdapter, OrderDetFragment, MgrPrjFragment, SubmitTransferActivity and MgrOrderFragment. Those also fold the plain percent and date-range wrappers into format, and formatMoney into formatDecimal. Callers can pass null tips, such as incomeType before setIncomeType runs, so the unified helper has to tolerate that. A test should check that formatWithTips gives the same text the old helpers did for a normal tip, an empty tip and a null tip.